The splash presenter classes (SplashProgressPresenter, DefaultSplashProgressPresenter, KekeSplashPresenter) now live in the mobi.garlavel.splash package family. This file still imports them from the old app.launch paths, so it no longer compiles. It needs to point at the new locations.

This file imports SplashProgressPresenter from app.launch, and DefaultSplashProgressPresenter and KekeSplashPresenter from app.launch.splash. These classes are being consolidated under mobi.garlavel.splash. SplashActivity is already in mobi.garlavel.splash and injects SplashProgressPresenter without an import, which suggests the interface sits in that same package. So the correct paths are mobi.garlavel.splash.SplashProgressPresenter for the interface and mobi.garlavel.splash.presenter for the two implementations. The old imports would leave unresolved references.

I'll change only those three import lines. The other imports, such as app.mainmenu and ads.config, stay as they are. I'm not adding typealiases or keeping the old packages as shims, because that would leave two names for one type. The other files that referenced the old packages probably still need a look to confirm none remain. The real check is that the project compiles, and that whatever binding this file sets up still resolves SplashProgressPresenter to the intended implementation per flavor.